The V2 filters bottom sheet opened from search does not open at a fixed height. It should take 95% of the screen height whenever it is shown, so the filter list has room and the sheet looks the same on every open.

Today V2FiltersBottomSheetFragment adds dismissBottomSheet, among other members, on top of FiltersBottomSheet. Nothing sets the sheet's own height, so its size depends on whatever the base class and dialog do by default. The height has to be set on the fragment's root view layoutParams. Those are only reliable once the dialog has attached the view to its bottom-sheet container. So I hook onStart and post to the view rather than sizing in onCreateView. Posting defers the work until the dialog is shown and laid out. Running it on every onStart also reapplies the height after a restart, which is harmless. I guard with view?.let because the view can be null.

Rather than writing new sizing code here, I reuse SwitchRunnable with case 14, passing the fragment and view. I still need to confirm that case 14 sets the height to 95% of the display and accepts this fragment type. The search test should pin the sheet's requireView().layoutParams.height to Resources.getSystem().displayMetrics.heightPixels * 95 / 100 after the filters button is clicked and the main looper idles.